When a report is generated from a template whose chapter draws on an integration (ISC metadata) dataset, the dataset's parameter column does not take the member the user picks in the generation dialog. The parameter column here is an entity column marked as a parameter. The generated report should be filtered by the chosen member. For example, picking entity E1 should yield only E1's amount, not the total across every entity. Reports built from integration data are otherwise wrong for any member-specific run.

A report is generated from the list by clicking a template in the tree and pressing generate. In the dialog the user picks an entity and a name, then confirms. The chapter items point at datasets. For an ISC_METADATA dataset, the single-dataset row carries a JSON column description, and one column, here `entity`, has a `paramType` set. That flag probably means the column should be bound to the report's dimension member whose short number matches the column name. The dimension short number is "Entity" and the column number is "entity", so the matching likely needs to ignore case. That still needs a look in the code that resolves parameter columns for integration sources.

The most likely cause is that parameter binding is wired only for the other data source types. An ISC query would then run unfiltered and sum E1 and E2 into 15. I want to fill the marked column from the generation context's member rather than add a separate filter field on the dataset. The column metadata already says which field is the parameter, and reusing it keeps one binding rule across source types.

Edge cases include no parameter column at all, which should query unfiltered as today, and a parameter name that matches no dimension. I would not guess at behaviour for those here. The test pins the main path: it sets up two objectdata rows for E1 and E2, picks e1 in `entity_f7`, and generates "Annual". It then asserts that the computed value is exactly "[10]", so that 15 or 5 would fail it.